Two loops in DeviceSearchViewModel cast each entry of deviceList.datalist to DeviceInfo explicitly, even though the list already yields DeviceInfo. The casts are redundant noise that IDE inspections flag. I'd like them cleaned up so the code reads plainly, with no change in behavior.

Both findLayoutIndex and the loop that rebuilds model.getDevices() walk deviceList.datalist by index. Each one does `(DeviceInfo) deviceList.datalist.get(i)` and then checks deviceInfo.UID against Config.favoriteGroupName. The element type of datalist is probably already declared as DeviceInfo, which would make the cast a no-op that only clutters the line. I still need to confirm that declaration in the list's class before I drop the cast. If datalist turns out to be a raw or Object-typed list, removing the cast would stop compilation, and the fix would belong in the field's generic type rather than here.

Switching these loops to for-each is tempting, but I'm keeping the indexed form so the change stays minimal and other logic that may use i is untouched. The skip on favoriteGroupName and everything after it stays as is. The compiler is the real check here: if it builds, behavior is identical. No new test is needed beyond the existing coverage of device search and favorite skipping.